When the rush timer ends, RushEnd repeats the same "online game on screen 2" check in every branch, which makes the method hard to read and easy to get out of sync when someone edits it. Tidy it so those conditions are checked once, with no change in behaviour.

RushEnd always calls rush.Stop(). It then acts only when online == 1 and current_screen == 2. If GetActiveGame().current_player is 1, it sends "2,5,00,00" through SendData. If the player is 2 and FireRealtimeMultiplayer.currentFB is non-null, it calls CheckOponentStatus. Right now the online and screen checks are written out again in the else-if. If someone later edits one branch's guard and misses the other, the two branches would start firing under different conditions.

I'll keep rush.Stop() first, then return early when online != 1 or current_screen != 2. After that, the branches only test the player number and, for player 2, whether currentFB is null. The conditions and the order they are checked in stay the same, so behaviour should not change. Another option is nesting both branches under one if, but an early return is flatter. A test should check four cases. Player 1 online on screen 2 sends the message. Player 2 with a non-null currentFB checks the opponent's status. Player 2 with a null currentFB does nothing. Offline play, or any other screen, only stops the rush timer.